Across the invoicing code there are many casts that do nothing: a value is cast to the type it already has, or to double when it is already a double. In the budget protection invoice line generator, the billed-quantity sum and the maintenance and loss price calculations carry `(double)` casts like this. They add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion is intended. The aim is to drop these redundant casts so the code reads plainly and computes the same values as before.

In this class the first branch sums billed quantities with `mapToDouble(ilp -> (double)((InvoiceLineProduct) ilp).getBilledQty())`. The maintenance and material loss branches set `price` to `(double)(rentPrice * percentage / 100)`. Those branches choose between the customer's `getMaterialMaintenancePercentage()`, the plpc-specific maintenance percentage and the loss percentage, and the customer percentage applies when the specific one is the sentinel `-999f`. The outer `(double)` on each price expression probably changes nothing, because `price` is a double and the product with `rentPrice` is probably already double. The same likely holds for the `mapToDouble` lambda, since it needs a double and a numeric getter widens on its own.

The worry is that one of these casts is doing real work. If `getBilledQty()` returns an int or float, the plain value still widens to double inside `mapToDouble`, so the sum is the same. In the price expressions the cast wraps the whole expression, so it cannot change how the division is done. If `rentPrice` or the percentage getters returned integer types, `/ 100` would be integer division with or without the cast. So I should check the declared types of `rentPrice` and those getters before trusting the cleanup, and not use this change to alter any arithmetic. The `(InvoiceLineProduct)` casts inside the stream filters stay, because the stream element type needs them.

The same cleanup goes on in other files, such as the payment adapter and the invoice text printer, and the same type checks apply there. A test should pin down the rounded price from `ABSNumberUtils.round` for the maintenance sentinel case, the specific-percentage case and the loss case, using a non-integer rent price such as 12.50 at 8 percent giving 1.00. It should also pin down the summed billed quantity, and check that both stay exactly as they are today.